SettingsFieldUpdater's `invoke` has no working branch for kind 6. The comparison of stored model settings against the current model settings state sits commented out, with a note that it waits on the stored-settings and state types used by the alt-models path. Callers that dispatch kind 6 therefore cannot learn whether the persisted settings have drifted from the live state. Those types are now available, so kind 6 should report whether anything changed: the allowlist IDs, the enabled flag, the excluded IDs, or the model config. A null stored config should count as the default config.

Today the switch in `invoke` goes from case 5, which rebuilds an AltSettingsProto with languages, straight to case 7, which forwards to a wrapped Function1. Kind 6 exists only as a comment saying it waits on StoredModelSettings and ModelSettingsState. There is no live case 6, so a kind-6 updater gets none of the intended comparison. With those types now present, I can enable the body as it is written.

The logic compares in stages. It casts the input to StoredModelSettings and `this.value` to ModelSettingsState. The stored `allowlistIds` blob and the current `allowlist.ids` are each turned into a set with `CollectionUtils.toSet`, so ordering and duplicates don't count as a change. The `flagEnabled` booleans must also match. Only if both hold does it compare `excludedIds` against `excluded.ids`, again as sets. Last, it compares `stored.config` against `current.config`, substituting `ModelConfig.DEFAULT_INSTANCE` when the stored config is null. That way an unset stored config matches a current default config instead of reading as a difference. `changed` becomes false only when every check passes, and the method returns it.

I'm keeping the nested-if shape rather than collapsing it into one boolean expression. It short-circuits the more expensive set conversions, and it keeps the result variable consistent with the other cases. The explicit `getClass()` calls stay as null guards: a stored blob that is null fails fast with an NPE instead of being silently treated as empty. I'm assuming `changed` is declared earlier with a default of true. That needs a look, because if it defaults to false, case 6 always returns false. I should also check that Blob, ConfigMessage2, Set and Objects are imported, and that whoever builds a kind-6 SettingsFieldUpdater passes a ModelSettingsState as the value.

Tests should cover several points. Identical settings return false. Allowlists holding the same IDs in a different order return false, since they compare as sets. A flipped `flagEnabled` returns true. An extra excluded ID returns true. A null stored config against a current default config returns false, while a null stored config against a non-default current config returns true.